The user table DAO is written against a package and method names that don't match the greenDAO library the data layer uses. It imports classes from `org.a.a`, and it calls single-letter methods (`a`, `d`) on the database and the statement. Its `DaoSession` builds it from an `org.greenrobot.greendao.internal.DaoConfig` and registers it next to the channel and duanzi DAOs. Because of that mismatch, the user table can't be created, dropped or written through the normal session. I want `UserDao` to work with the same greenDAO API as the rest of the model package, so users can be stored and loaded.

Right now `UserDao` extends an `AbstractDao` from `org.a.a`. It takes `Database`, `DatabaseStatement` and `DaoConfig` from subpackages whose names are unclear. `createTable` and `dropTable` build the right SQL but send it through `db.a(...)`. `bindValues(DatabaseStatement, User)` calls `stmt.d()` first and then `stmt.a(index, value)` for both strings and ints. `DaoSession`, `ChannelDao` and `DuanziDao` all use `org.greenrobot.greendao`, and the session passes a greenrobot `DaoConfig` into the `UserDao` constructor. That can't line up with a superclass from a different package. So the cause is a plain API mismatch, not a logic error.

The fix is to point the imports at `org.greenrobot.greendao`, `.database` and `.internal`, and to use the library's real method names. That means `execSQL` for DDL and `clearBindings` before binding. It also means `bindString` for `id`, `name` and `avatar`, and `bindLong` for `gender`, `score` and `age`. I'd rather match the channel DAO's style exactly than add any wrapper, because the session treats all three DAOs the same way. The SQL text, column order and null checks stay as they are. A null string column is skipped, and after `clearBindings` it goes in as NULL, which is what the nullable TEXT columns expect. The three int columns are NOT NULL and are always bound, so they stay consistent with the schema.

Other methods still need a look. There is probably a `SQLiteStatement` overload of `bindValues`, since that class is imported, and `readEntity`/`readKey` use the `Cursor`. Any of them may still call the old short names. A test should create the table with `ifNotExists` both true and false, and insert a `User` with a null name and avatar. It should then read the row back and check that the nulls and the three int values come back intact. Finally it should call `dropTable(db, true)` twice without error.